The server has no way to tell clients about dream health or light spikes. A player's HUD can't show their own current and maximum dream health. Clients tracking an entity don't know whether its dream-health layer is active, what its health is, or whether it has a halo. Light-spike effects on entities never reach clients to be drawn. These three kinds of state must arrive on the client so the HUD and visuals work.

Today PacketHandler registers server-to-client messages such as ParticleEffectSyncPacket and PacketSyncHuanpi on the channel. Nothing carries dream-health or light-spike state. The dream-health manager is coming back into the build, and the dream_finale curio now keeps a dream health record. That means the server will have state to push, but no registered message types to carry it. I'm adding three PLAY_TO_CLIENT messages. HealthSyncPacket holds the player's own current, max and registered values. EntityDreamHealthSyncPacket holds per-entity health, active and halo, keyed by UUID. LightSpikeSpawnPacket holds entity id, scale and use type.

I register them after the existing ones using the same id++ counter. That keeps the earlier discriminators unchanged, though server and client still have to run the same build for the ids to match. LightSpikeSpawnPacket sits in the client package, so it needs its own import. The other two share this package. A test should round-trip each packet through encode and decode and check the field order. It should also check that a packet with active false removes the entity's entry from the client map.